The flash-minutes module's event tracker is called `Analytics2`. The name doesn't say what it is for, and it doesn't say which module it belongs to. It should be renamed to a descriptive name tied to flash minutes. Every caller, including the video full-screen toggle listener, should keep logging the same events.

Right now `FullScreenToggleListener` calls `Analytics2.instance.track` with "clickVideoMaximize" in `toFullScreen` and "clickVideoMinimize" in `toNormalScreen`. It does this before checking `FeatureGate` and sending the local broadcast. `Analytics2` is an object that logs each event as a control click through `DoraemonUT.ctrlClicked`. Its name gives no hint that it belongs to flash minutes. Renaming the object fixes that. I'm keeping `instance` as a getter that returns the object itself, so callers that go through `instance`, like this listener, need only a changed import and receiver. Adding a typealias or a wrapper under the old name would keep the confusing name around, so I'm not doing that.

Every other reference has to move in the same step: the event sender, the translate panel, the fragments, the keyword list, the language picker and the rest. Any reference I miss breaks compilation. Event names and their order relative to the feature-gate branch stay exactly as they are. A test should confirm that each toggle still reports its own event once, whether the gate is on or off.